The mic-queue popup in the voice room makes its own request to join or leave the queue. It manages the activity's progress indicator, toasts failures, and refreshes its list itself, all apart from the room's presenter. That puts networking inside a view and splits the queue logic across two places. The join/leave action should go through the room's usual request flow. The popup should stay current whenever the queue changes while it is open, including changes other users make.

Right now `RoomQueueMcPopup.startOrCancelQueueMc` does a lot for a popup. It calls `showProgress` on the `RoomActivity`, posts the bean through `HttpUtil.doPost`, and switches to the UI thread for the result. On success it hides progress, calls `getPresenter().roomQueueMcSuccess()` and calls `getQueueMcList()`. On failure it hides progress and shows a `ToastUtil` message. The presenter already receives the success callback, so the request itself probably belongs there too. I'll have the click handler call `getPresenter().startOrCancelQueueMc(bean)` on the activity. Then the private method and the `HttpUtil`, `JsonUtil`, `BaseCallback` and `ToastUtil` imports can go.

The popup will no longer refresh itself after a join or leave, so the refresh has to come from another place. In `RoomActivity`, next to the guard-list refresh, I'll add this: when the mic queue changes (20001/9), if `roomQueueMcPopup` is non-null and showing, call `getPresenter().getQueueMcList(roomId)`. That also covers changes made by other users. It only works if the server sends that event to the acting user as well. If not, the presenter's success path must refresh the list. I still need to check that the presenter has a `startOrCancelQueueMc` taking the bean, and that it handles progress and error toasts the same way the popup did. A test should show that tapping join or leave reaches the presenter once with the correct type (1 join, 0 leave), and that a queue-change event refreshes the list only while the popup is showing.